In the brand-logo time-restricted quiz, the accumulated play time is loaded from the preference key that belongs to the car-logo mode. Brand play time therefore starts from, and mixes with, the car-logo total, so any statistic built on it is wrong for both modes. This screen should read its own brand play-time value. Separately, this activity and its sibling quiz activities refer to the dialog builder, its parameter holder, the dialog type and the progress-text helper under terse, unclear names. They should use the project's shared, descriptively named equivalents so the screens read the same way and are easier to maintain.

Right now `PlayBrandLogosTimeRestricted` loads its settings in one block. It reads `isSoundOn`, `isVibrationOn`, then `playTime` from `prefs.getLong("playCarTime", ZERO_INDEX)`, and then `brandLogosTimeRestrictedBestTime` with a large default. The best time is already keyed to the brand-logos mode, but the play time is not. That looks like a leftover from a copy of the car screen. Whatever this activity later does with `playTime`, it starts from the car total. I need to check where `playTime` is written back and under which key. The intended key is probably `playBrandTime`. If the write side also uses the car key, it has to move with the read, or the value will be read from one key and saved to another.

The smallest fix for that is a one-word change to the key string: read `playBrandTime`. I am not adding a migration that copies an existing car value into the brand key. The car value was never brand time, so copying it would only carry the mistake forward. A player who had been counted under the car key loses nothing from the car statistic. The brand statistic just starts from zero, the same as the `ZERO_INDEX` default that already applies when nothing is stored.

The rest of the work is a type and import cleanup. The file builds its alert dialogs through a builder named `i_2`. It casts `builder.d_4` to `d_2` to set the icon field `c` and message field `g`, and it keeps the shown dialog in a field typed `h_2`. The sibling activities `PlayCarLogosNoMistakes_2`, `PlayCarLogosFreePlay_2` and `PlayCountryFlagsLevels` use the same builder and params types, in some cases under other odd names. I am pointing all of them at `app.quiz.listeners.AlertBuilder`, `app.quiz.dialog.params.AlertParams` and the AppCompat `AlertDialog`. The progress helper `ProgressFormatter` becomes `app.quiz.text.StringFormatter`.

I considered leaving the old names with a comment on each use. But the other activities are being moved to the same packages at the same time, and leaving one screen behind would split the codebase between two vocabularies. The call shapes stay identical. The code still builds with `new AlertBuilder(activity)`, still casts `builder.d_4`, still writes `c` and `g` directly, and still calls `h(...)` for the title. `remainingSlot(6, ...)` and `appendProgress(correctIndex, 1, " / ", progressBuilder)` keep their arguments. So the behaviour of `showQuitDialog`, `showGameOverDialog`, the back-key menu in `onKeyDown`, and the distractor placement should not change. The existing comments still mention `d_2` and `ProgressFormatter` by their old names; that is cosmetic and can be tidied separately.

The edge cases are in the retyping. `dialogHolder` changes from `h_2` to `AlertDialog`, so every assignment to it must now produce an `AlertDialog`. That probably means whatever the builder's show method returns, and it needs a look. The `d_4` cast must still succeed at runtime, which depends on `AlertBuilder` storing an `AlertParams` there. For `remainingSlot`, only results 0 to 3 pick a button, and any other result leaves the text alone. The renamed helper has to keep that contract.

A test should launch the brand time-restricted screen with only `playCarTime` stored and confirm that `playTime` starts at zero. Storing `playBrandTime` should confirm that its value is picked up. A matching check on the car screen should show it still reads its own key. Beyond that, I would exercise each dialog path (quit, game over, back key) and check the icon, title and message. I would also pin that `remainingSlot` returns the one free slot from 0 to 3 for each combination of three used slots, and that the progress text starts at "1 / " when `correctIndex` is 0.